The adapters and activities in the app still cast every findViewById result to its widget type, for example (ImageView) in ThemeAdapter. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts across the codebase, with no behavior change.

In ThemeAdapter's getView, the ViewHolder fields mImageViewTheme and mImageViewState are filled by casting the results of convertView.findViewById to ImageView. The casts are probably left over from before findViewById became generic, as <T extends View> T. Now the compiler infers T from the field's declared type, so the explicit cast adds nothing. The same pattern appears in BackgroundAdapter, AppProtectAdapter, GameAdapter, AppMainAdapter, AdapterQuestion, and in the activities' initView methods. I'm removing the casts everywhere instead of suppressing the lint warning, which keeps the code consistent.

Type inference only works if the assignment target has a concrete type. That holds here because the ViewHolder fields are typed. Any call whose result is passed straight into a method, or chained, would still need a cast or an explicit type argument, so I have to check those one by one. The compile SDK must support the generic signature, which I should confirm. There is no runtime difference, so the check is simply that the project compiles and the theme grid still shows its images and state icons.